When a request arrives without a wsse:Security header, SOAPParser.getVaWSSHeaders fails with a NullPointerException, not a validation error. Callers should get a HeaderValidationException saying the Security element cannot be found, so the failure is reported as a bad request rather than surfacing as an internal crash.

Right now getSecurityElement returns null when no header element named Security carries the prefix recorded for the secext namespace. getVaWSSHeaders passes that null straight into createQName and getChildElements, and the result is a NullPointerException. The existing comment already admits this. The cleanest fix is an explicit null check right after the lookup that throws HeaderValidationException naming the Security element and its namespace. I don't want getSecurityElement itself to throw, because its documented contract is to return null. Other callers may depend on that.

Related edge cases: a message can have no SOAP header at all. So getSecurityElement should return null for a null header, and the prefix-collecting method should simply return when env.getHeader() is null. The test strips the whole wsse:Security block from the sample request. It then asserts that getVaWSSHeaders throws HeaderValidationException, not an NPE.